When the test page opens an intent, it decides whether the target is one of our own screens by swallowing a NullPointerException for intents that have no component. That hides real mistakes. Implicit intents should be recognised by an explicit check instead. The unused accessor for the page's activity should also go.

Right now, open() resolves the target class with Class.forName on intent.getComponent().getClassName() and casts it with asSubclass(Activity.class), all inside one try block. It catches ClassNotFoundException and NullPointerException together. The NullPointerException case is really just "this intent has no component", which means another app's screen. Catching it that broadly would also swallow any unrelated NPE inside that expression. I'd rather test getComponent() for null directly, leave standIn null in that case, and catch only ClassNotFoundException.

I'm widening standIn to Class<?> and doing the asSubclass cast where Robolectric.buildActivity is called. That keeps the try block down to the lookup alone. A class that exists but isn't an Activity still throws ClassCastException, just as it does today, which is fine: that's a test bug worth surfacing. The public activity() accessor looks dead, and I still need to confirm nothing calls it before dropping it.

A test should check three things. An implicit intent falls through to the other-app path. An intent naming a missing class does the same. An intent naming one of our activities still gets built as the open screen.